Every end-to-end reading test opens a book the same way: start the app as a new user, import the books on the card through the shelf, then open one. Each test class repeats that sequence, and this class keeps a private helper for it. I want one shared way to get a reader with a book open, so the tests stay short and agree on how a book is opened.

In this test class, a private static `open(File)` calls `Reading.shelf()`, `Reading.importAll` and `Reading.open(shelf, book)`. The search, settings, theme and reading-screen tests write the same three steps inline. Keeping a local copy here is the odd case. The obvious fix is to move that helper into `Reading` as `read(File)`. A few tests reopen the book later from the same shelf, so the shelf can't stay a local variable inside the helper. Keeping it in a static `Reading.shelf` field, next to the existing `Reading.main`, lets those tests call `Reading.open(Reading.shelf, txt)`. Returning a pair or wrapper object instead would make every caller unpack it. With the helper gone, this file no longer needs `java.io.File`. The `Activity` import stays because `toast(Activity, int)` still uses it. Both tests here, bookmarks and selection, just call `Reading.read(Reading.txt())`.

One thing to watch is that the static shelf persists between tests. It is reassigned on every `read`, so a reopen always uses the shelf from the current test. This is a pure refactor: the bookmark and selection assertions should pass unchanged. Any difference would point to `read` not matching the old inline sequence.